A Leviathan egg forgets its hatching progress and its state when the world is saved and reloaded, or when its chunk unloads and loads again. It should resume from where it was, so it neither restarts its countdown nor drops back to its starting state.

The egg entity keeps two pieces of runtime state, ticksToHatch and state, that drive hatching. Nothing persists them, so after a reload the entity is rebuilt with its defaults. The egg already overrides func_70692_ba to return false so it never despawns, which means it is expected to live across sessions. That is exactly when the missing persistence shows. The fix is to override the entity's NBT write and read hooks, func_70014_b and func_70037_a. Each calls super first so the mob's base data is still saved, then stores both values as integers under "TicksToHatch" and "EggState".

On read, I guard each key with a presence check. Eggs saved before this change lack the tags, so they keep whatever the constructor set instead of being reset to 0, which could otherwise hatch them at once. A test should save an egg partway through its countdown, reload it, and confirm both fields match. It should also load an egg with no such tags and confirm the defaults survive.